The inventory grid test only proves that a pre-made icon placed in the sprite cache gets copied to the screen. It never checks that the grid can build an item's icon from the item's definition and model. I want the test to cover that path, so the test catches a break in icon rendering and no longer depends on how the sprite cache builds its keys.

Right now the test fills a 36×32 sprite with green and puts it in ItemDefinition3.spriteCache under a key it builds by hand. A comment says that key encodes item 4, a count of 1, a black outline and the count shown when stacked. The test then checks for green at x 46 in the second slot and for black at x 20. The icon-building code never runs: no item definition is looked up and no model is drawn. The test also breaks if the key layout changes, even when rendering is fine.

Instead I will put an ItemDefinition3 with id 4 in its cache. I will also put ModelDrawTest.threeFaces() in modelCache under 4, already lit, because getModel keeps models lit. Its palette indexes 10 and 20 get mapped to ModelDrawTest.RED and BLUE, so the face colours can be recognised. Slot 1 starts at 10 + 32 + 4 = 46 and row 10, so its icon's centre is at (62, 26), where the near face should come out blue. The same point in the first slot, (26, 26), should stay 0. That pins both the slot offset and the fact that the model is rendered into the icon, rather than merely copied from a seeded sprite.